SubscriptionManager still copies its entry values through a call to the unclear `i0.d_2.K` helper, while neighbouring bridge classes now use the standard Kotlin collection helpers. This one spot should use the standard library too, so the class reads plainly and behaves the same.

When SubscriptionManager clears its entries, it currently copies `entries.values()` into a `List<StreamEntry>` with `i0.d_2.K(values)`. Only then does it clear `this.entries` and walk the copied items. The copy has to be a separate snapshot, because the map is cleared before the loop and the loop must still see every entry. The helper's name says nothing about this, so a reader can't tell that it takes a snapshot. EventStream and SessionRegistry are moving the same kind of call to `CollectionsKt.toList`, so I'll use that here and add the `kotlin.collections.CollectionsKt` import.

I'm choosing `toList` over a hand-written `new ArrayList<>(values)` so the code matches its neighbours. `toList` also returns a fresh list, so clearing the map afterward still leaves `items` intact. The null check on `values` and the per-entry `checkNotNullExpressionValue` stay as they are. I should grep for other `i0.d_2.K` callers.

A test should fill the manager with several entries, trigger the clear path, and check two things: every entry is still handled in the loop, and the map ends up empty. An empty map should also pass through without errors.